Several tests repeat the same loop that walks a user's stub socket sessions to find a subscription to a named channel, and the likes/views tab-opening helper is private to one test class. Centralise these so the tests read plainly and stay consistent.

In ChatListTest I wait for the app to join the online channel by streaming over server.cable.sessionsOf(me.id) and checking each subscription's "channel" field through Cable.str. AiTestBase.subscribed() does the same walk for AiChatAppChannel with nested for-loops. Two copies of one lookup drift apart easily. So I put one helper in AppTestBase that returns the first matching subscription identifier for a user and channel, or null. ChatListTest then just waits for it to be non-null for "OnlineStatusChannel", and drops its Cable import. Returning the identifier object, not a boolean, lets AiTestBase still read "chat_session_id" from it, with null passed through when nothing is subscribed.

Along the same lines, the helper that taps a home tab and waits for a new LikedFragment in frame_container moves from WhoLikedMeTest to LikedTestBase. LikesTest can then use it in place of its own click-and-poll for liker_recycler_view. Behaviour should not change, so the existing tests passing again is the check that matters.